When I use "Cập nhật" or "Xem Thêm" in the friends list, or "Bản thân" or "Giao dịch" in the village, the "Lấy danh sách.." or wait notice stays on screen after the server has answered. The friends and requests screens also don't know which page they are showing. After login, the player's gender doesn't follow from the hair, and the stats come in without the level. All of this should just work once the data arrives.

In AlertScreen's message handler, case -25 reads the kind byte and then reads and drops the page short. It collects the friends and opens FriendScreen, but it never closes the dialog that the refresh or "more" action put up. So FriendScreen never learns its page, and paging with loadPrevPage has nothing to go on. I'll keep the page. For kind 1 it goes into listPage, for kind 2 into requestPage, and I'll close the dialog before openWith. Case -32 for the trade list and the item-vector case for "Bản thân" also leave their wait notices up, so each will call GameView.closeDialog before handing off to VillageScreen. Closing in the handler, rather than in each screen's open method, keeps the fix tied to the reply that ends the wait. Screens opened from other paths won't wipe an unrelated dialog.

The player-info read fills the parts but doesn't derive the player's icon or gender from the hair. I'll call VillageScreen.loadPlayerIcon(p) right after readParts. readStats stops after fullness, but the server probably sends one more byte, the level. I'll read it into stats.level, which may need the field added. A test should pin down that the friends list shows up with no overlay left after a reload, that the page is stored per kind, and that the top list by level still works.